The plot details screen talks to its libraries (status-bar helpers, preferences, logging, EventBus, RxJava, the tab layout, the video player, popups) through short unclear names like e_2, s_2, tab.b, EventBus.b().i and single-letter player callbacks. These do not match the public APIs the project uses elsewhere. The shared click listeners also have no way to trigger the screen's back and message-centre actions. The screen should use the standard library calls and keep its behaviour: status bar, event registration, alarm list loading, tab styling, video fullscreen handling, the one-time reminder and cleanup on destroy. That keeps it readable, buildable and consistent with the weather screens.

Today initView pads the title bar, colours and lightens the status bar, and registers with EventBus. Every one of these calls goes through helpers with opaque names: e_2.a, e_2.c, e_2.d and EventBus.b().i. The alarm request reads the token with s_2.b().d, chains .g(Schedulers.b).c(AndroidSchedulers.a()).a(new ApiObserver()) and guards the disposable with compositeDisposable.b. Errors are logged through m_2.c. The tab listener implements TabLayout.d_2 with methods b, c and a and reads tab.d and tab.e. The player callback overrides about two dozen single-letter methods. onDestroy calls EventBus.b().k and VideoPlayerManager.releaseAllVideos. None of this reads as the real BlankJ, RxJava, Material, GSY or EventBus surface. The weather observers are already moving to io.reactivex Observer and Disposable, so this screen should follow.

The mapping is mostly one to one, and I need to keep the semantics. e_2.a becomes addMarginTopEqualStatusBarHeight, e_2.c becomes setStatusBarColor, and e_2.d becomes setStatusBarLightMode(this, true). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable guard becomes isDisposed() and add(d). The reminder check becomes SPUtils.getBoolean with default false, and PopupInfo.b becomes isDismissOnTouchOutside = false. In setTabStyle, tab.e is the custom view, so the null check and the setCustomView(layout) fallback must come before findViewById. onTabReselected in the real interface takes a Tab, so that signature changes too.

The video callback is the risky part. Only two overrides have bodies: the one that calls orientationUtils.backToProtVideo and the one that enables orientationUtils. Those have to land on onQuitFullscreen and onPrepared, because getting them swapped would break rotation silently. The other overrides stay empty, so their exact assignment matters less. Still, every interface method must be implemented for the class to compile. Release on destroy goes through GSYVideoManager.releaseAllVideos.

For the alarm request I could keep subclassing ApiObserver. But the banner click listener, which lives outside this class, has to reach back to the activity from inside the observer. So I'll subscribe with a small abstract inner Observer that exposes the enclosing activity as a public final outer field. That is lighter than giving every listener its own reference. The shared click listener classes also need the title bar's back and message actions. So alongside handleFullscreenClick I'll add static entry points that finish the activity and start MessageAlarmActivity, matching what the screen's own listeners do.

Other things to look at: the onClick switch uses R.id.alarm_setup_btn and R.id.all_monitor_btn. The resource ids are probably tvAlarmSettings and tvAllCameras, but the layout and binding still need checking so both cases keep firing. The hard-coded colour, style and layout integers stay as they are. The listener classes that call the new static methods, and anything still extending ApiObserver, probably need updating along with this file.

A test should cover these points. Selecting a tab moves the pager to tab.getPosition() and restyles the selected and unselected tabs. Quitting fullscreen calls backToProtVideo, and onPrepared enables orientation. The reminder appears only while lot_details_reminder is false and does not dismiss on an outside touch. The alarm subscription is added to the composite only when it is non-null and not disposed. onDestroy unregisters from EventBus and releases all videos.